Tests cannot check how the app behaves when a screen goes to the background and comes back, or when a screen is recreated, as it is when the device turns. For example, the splash screen should not go on to home while it is paused, and should go there once it resumes. The test driver also gives tests no way to let pending background work finish on its own before they act. Without this, lifecycle bugs in navigation and in logins that are under way go untested.

Today AppDriver only drives screens forward. It can launch, tap, type, and go back with back(), which calls onBackPressed and then settle(). There is nothing to pause, resume or recreate the top screen. finishWork() runs the main looper with its clock held until no thread is doing the app's work, but it is private. So a test cannot get the splash screen to the point where its setup is done and home is due without the clock also moving on. I am exposing finishWork() rather than adding a second, similar helper, because it already does exactly that. I am adding thin wrappers over top(): pause(), resume(), and recreate(). The recreate() wrapper settles and returns the new activity, since the old instance is gone.

pause() deliberately does not settle. The test has to settle itself and check that nothing was started while the screen was paused. resume() leaves the waiting to waitForActivity. The new tests should pin down two things. First, the paused splash starts nothing, and home starts exactly once after resume. Second, a login that is under way is not sent again from the keyboard. The shared counting helper in the test replaces the inline loop.